The color LED activity's members are being renamed to shorter names. The four RGB/brightness bars become sbRed, sbGreen, sbBlue and sbBrightness, the mode list adapter becomes adapter, and the add-mode dialog entry point becomes showModelAdd. The mode-list callback still uses the old names, so it will no longer compile against the activity. It needs to be brought in line without changing what selecting or adding a mode does.

ColorLEDModeCallback reaches straight into the activity's fields. onAddClicked calls showAddModeDialog. The item handler reads the LEDMode from modeAdapter, then sets redSeekBar, greenSeekBar, blueSeekBar and brightnessSeekBar to the mode's led_r, led_g, led_b and led_w. It then sends a single "adjust" command through CommandSender with ColorLEDControlCallback and calls showLoading. Since the activity's members are being renamed, every one of these references has to point to the new names: adapter, sbRed, sbGreen, sbBlue, sbBrightness and showModelAdd. The same rename is going through LedColorCallback and ColorLEDBrightnessListener. I am keeping this to reference updates only, with no extra indirection or accessor methods, because nothing else in these classes uses accessors.

The behaviour has to stay exactly the same. setProgress called from code reports fromUser as false, so the brightness listener still sends nothing extra. The command payload keeps the order r,g,b,w, and cmdType, dev and showLoading are unchanged here. Other callers of the old names probably still need a look. A test should check that selecting a mode moves all four bars and sends exactly one "adjust" command with those values.